When a scanned visitor authorization code such as "HGJ+0012" is passed to its Weex page as a query value, the page gets "HGJ 0012". The plus turns into a space. Any percent sequence in a value can also be mangled. Pages should receive each query value exactly as it was scanned, so the codes still match.

When the Weex class copies query parameters into the bundle, it loops over the parameter names and stores URLDecoder.decode(uri.getQueryParameter(key)) for each non-null one. Uri.getQueryParameter already decodes the value once, so this decodes it a second time. A literal "+" that survived the first pass becomes a space, and an escaped "%2541" collapses to "A". That is why scanned codes containing a plus arrive corrupted. The fix is to store the value getQueryParameter returns as is, and to drop the now unused java.net.URLDecoder import. I am not switching to a raw or encoded accessor and decoding it myself, because the single decode Uri already performs is what callers expect. One thing still needs a look: whether any sender currently double-encodes values to compensate for the old behavior.

A test should drive the real path. Open YazhushouQrCodeActivity in authorization mode, type "HGJ+0012" into the scan field, and tap done. Then assert that the next started activity's "qrCode" extra equals "HGJ+0012" exactly, with the plus intact.